The product serializer does not match the product model the app uses. Decoding builds a `Product` through a constructor that takes a presence mask, and treats the price-description decoration as a `PriceDecoration`. Encoding casts to `Product` and reads its fields directly. The real model is `ProductItem`, whose decoration is a Compose `TextDecoration` and whose values are read through getters. Products should decode into `ProductItem` and encode from it with the same element layout as today. When the payload leaves out the scope, it should decode as "all_features", matching the encoder, which skips scope when it holds that value.

Right now `deserialize` has two paths. The sequential one reads all twelve elements by index. The other loops over element indices, stores each value, and sets a bit in `mask` for every element it reads. It then calls `endStructure` and passes `mask` and the values to `new Product(...)`. The decoration local is typed `PriceDecoration`, and both decode sites cast to that type. `serialize` casts its value to `Product` and reads public fields such as `product.id`, `product.scope` and `product.priceDescriptionDecoration`. Index 6 is already written with `MultiTypeSerializer.textDecorationSerializer`, so the write side already treats the decoration as a text decoration. Only the read side's type disagrees.

The model that should come out of this serializer is `ProductItem`, and its decoration is `androidx.compose.ui.text.style.TextDecoration`. Keeping `PriceDecoration` would make the read casts wrong, and the cast to `Product` in `serialize` would fail on a real `ProductItem`. So I retype the decoration local and both casts to `TextDecoration`, import it, and build a `ProductItem` from the decoded values.

`ProductItem` takes no mask and has no default for `scope`. One option is to give it a synthetic constructor that takes a mask so the current call can stay as it is. The simpler option is to apply the one default here, in the serializer: if bit 8 (256) is clear, pass "all_features", otherwise pass the decoded scope. That string is the same one the encoder compares against before it skips index 8, so the two sides stay consistent without changing the model. On the write side I switch to the getters (`getProductId`, `getScope`, `getTitle`, `getSubTitle`, `getPrice`, `getVipType`, `getPriceDescription`, `getPriceDescriptionDecoration`, `getTag`, `getPurchaseButtonText`, `getPurchasedButtonText`, `getButtonEnable`). `ProductItem` probably exposes its properties only through accessors. The element order, the nullable encoding of indices 5 and 7, and the conditional write of scope all stay the same.

The risky case is the sequential path. There, scope is read straight from index 8. If that branch does not also set bit 8 in `mask` before construction, the new check would overwrite a real scope with "all_features". I need to confirm the sequential branch sets the mask to include 256. Otherwise, this path would lose every non-default scope. A second thing needs a look: the old `Product` constructor probably used the mask to reject payloads that are missing required fields. `ProductItem` does not see the mask, so I should check whether a missing-field check still runs somewhere before construction. Otherwise, absent required fields would come through as nulls. The nullable fields `priceDescription` and `tag` may legitimately be null and should pass through unchanged.

Elsewhere, `decorationSerializer`, the one used on the read side and probably listed in `childSerializers`, should be the same text-decoration serializer the encoder uses at index 6, so both sides agree on the decoration format. Any callers that expected `Product` from this serializer need to move to `ProductItem`. The unused `PriceDecoration` reference goes away from this file.

A test should round-trip a `ProductItem` and check that every field matches, including the `TextDecoration`, and that null `priceDescription` and `tag` survive. It should encode a product whose scope is "all_features" with a format that skips defaults, confirm index 8 is absent, and check that decoding gives back "all_features". It should also confirm that a non-default scope comes back intact on both decode paths, which covers the sequential-mask concern.